The activity and adapter code casts every findViewById result explicitly, for example (WebView), (Button) and (RecyclerView). On current SDKs these casts are redundant, and lint flags them as noise. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In VideoDetails.onCreate, the WebView, the favourite Button and the RecyclerView are all fetched with findViewById and then cast explicitly. The same pattern appears in the fragments' view lookups, in the adapters' ViewHolder constructors and in the featured pager adapter. Since findViewById became generic, it returns T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. It probably also triggers the redundant-cast lint warning.

I'm dropping the casts at every call site that assigns the result rather than suppressing the warning. That removes the clutter, and an assignment into a typed field or local still gets checked. It relies on the generic signature, which I should confirm against the project's compile SDK. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. There's no new logic to test, so a clean build and a quick launch of the video screen, favourites and lists are enough to check it.